The quote confirm click listener reaches directly into the adapter's `onCharacterAction` field. That field is no longer meant to be accessed from outside the adapter; it should be read through its public accessor. The listener still needs to fire the character action after a confirm, as it does today.

Right now `QuoteConfirmClickListener` does the same thing on two early-return paths. It calls `notifyItemChanged` with the holder's adapter position, then `notifyListChanged`, and then invokes `adapter.onCharacterAction` with `confirm` and `matchMode`. The adapter's callback is becoming a property that is reached through `getOnCharacterAction()` instead of a field other classes read directly. This is probably a Kotlin-style property, given the `invoke` call. Once it changes, the direct field reads in this Java listener will stop compiling or will break encapsulation, so both call sites need to go through the getter.

I considered keeping the field visible, but the point is to hide it, so I'm using the accessor. I'll keep the call order and the arguments exactly as they are. Other callers of the field in the project probably need the same switch, and I still need to check them. A test should confirm that, on both confirm paths, the callback still receives `confirm` and `matchMode` after the item and list notifications.